The services section holder on the super-app home screen refers to HomeContentAdapter and HomeServicesAdapter through a package path that probably no longer matches where those classes are declared. The module then fails to build. It should point at the adapters' real location so the services grid compiles and works again.

ServicesViewHolder imports HomeContentAdapter and HomeServicesAdapter from cab.tallano.passenger.units.super_app.home.adapter. Its constructor takes a HomeContentAdapter.OnClickItem, and the nested grid uses HomeServicesAdapter. The sibling holders for promotions, the cab ride state and banner or dynamic-card rows are being pointed at cab.snapp.passenger.units.super_app.home.adapter for HomeContentAdapter and their other adapters. That suggests the adapters are declared there, and this file is stale.

I only change the two adapter imports. R and ServicesItem stay under cab.tallano.passenger, because nothing tells me those moved. Moving the adapter classes back would ripple through every holder that already uses the cab.snapp path, so fixing the imports is the smaller step. One thing to check: the OnClickItem type the holder expects must be the same class that HomeContentAdapter passes in. Otherwise clicks would not type-check. A test should confirm the module compiles, the services grid still binds its items, and a tap still reaches onClickItem.